The favourites and history grid's card presenter is named GridHelper, and its fields carry names that do not match what they hold. `columns` is actually the focus dimmer flag, `horizontalSpacing` the shadow flag, `verticalSpacing` the rounded-corner flag, and `paddingSize` the focus zoom factor. Likewise, `layout` and `bridge` hold the shadow overlay helper and its wrapper. Anyone reading the grid set-up in FavHistoryFragment has to consult the class comment to decode these. Rename the class and its fields so the names state what they are, with no change in behaviour.

In FavHistoryFragment, the one-time grid set-up is guarded by `helper.initialized`. It lazily builds a ShadowOverlayHelper and then configures the grid from it. The builder is fed `helper.columns` into needsOverlay, `helper.horizontalSpacing` into needsShadow and `helper.verticalSpacing` into needsRoundedCorner. Later, `helper.paddingSize` and `helper.columns` go to FocusHighlightHelper.setupBrowseItemFocusHighlight as the zoom factor and dimmer flag. The built helper is cached in `helper.layout`, and when it needs a wrapper, an ItemBridgeAdapterShadowOverlayWrapper goes into `helper.bridge`. The grid adapter is then given that wrapper. Read cold, the code looks as if column counts and spacing were being passed as shadow options. That is exactly the confusion I want gone.

The cause is simply naming. The class doc comment already spells out the mapping onto leanback VerticalGridPresenter's defaults, so the names only need to match it. The class is also a presenter, since it extends PosterCardPresenter, rather than a generic grid helper. I'm renaming it FavHistoryPresenter, and its fields to `useFocusDimmer`, `shadowEnabled`, `roundedCorners`, `focusZoomFactor`, `shadowOverlayHelper` and `shadowOverlayWrapper`. These mirror leanback's own vocabulary, so they read naturally next to ShadowOverlayHelper.Builder calls. The doc comment can then just list them.

One alternative is to leave the class name alone and rename only the fields. However, "GridHelper" next to PosterCardPresenter and ResultPresenter hides that it is the favourites and history card. The shared base class's comment names it as one of the two cards, so that comment must follow too. Another alternative is wrapping the fields in getters. That would add surface without fixing the names, and the fragment reads and writes these public fields directly anyway.

Everything beyond the definition has to move with it. That covers the import and the two field types in FavHistoryFragment, its construction and its Adapter, and the local `helper` variable's type. Inside the class, it covers the constructor, the `shadowHelper()` override, the Adapter constructor parameter, and the ClickSlot, FocusSlot and KeySlot `target` fields and constructors. The inline comments in the fragment should name the new identifiers, including the note that a wrapper is created only when one is needed and otherwise keeps its previous value. I'd still look through the rest of the project for other references to GridHelper or its old field names. Reflection or a keep-rule naming the class would not fail at compile time, so they need a manual search.

Edge cases are about preserving behaviour exactly. The defaults stay the same: all three booleans are true, and the zoom stays FocusHighlight.ZOOM_FACTOR_LARGE. The overlay helper is still built only when null. The wrapper is still assigned only when `needsWrapper()` is true. `setFocusDrawingOrderEnabled` still depends on the shadow type not being SHADOW_DYNAMIC. The `initialized` and `posFormat` fields keep their names. The public fields keep their visibility, so any outside writer only needs the rename.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should construct the presenter and assert the four default values. It should also run the fragment's grid set-up once and assert that the shadow overlay helper is cached and reused on a second pass. Finally, it should confirm the adapter's wrapper matches `shadowOverlayWrapper`, whether null or set, depending on `needsWrapper()`.